The StartChainTest comments cite requirement codes such as MAIN-1..3, CORE-26 and CORE-27 that a reader can't resolve. One javadoc also describes the wrong test. The test comments should read as plain descriptions of behaviour, and each one should sit on the test it describes, so the suite documents itself.

Right now the class javadoc begins "MAIN-1..3, CORE-26, CORE-27:". Above launcherGoesOnWithoutALaunchAd there are two javadoc blocks stacked together. The first is the MAIN-3 note about binding the device and crediting a signed-in user's daily login in the points popup. The second is the MAIN-2 rule about starting with no launch ad. Only the block nearest a method is read as its javadoc, so the MAIN-3 note is attached to nothing. It also describes launcherReachesMainTabsWithServerChannels, which logs in "1001", and not the ad test.

I'm taking out the codes rather than explaining them, and the other test classes get the same treatment. I'll keep the wording otherwise, with the MAIN-2 "rule:" prefix becoming a plain sentence. I'll also move the daily-login sentence onto launcherReachesMainTabsWithServerChannels. This changes comments only, so no test behaviour changes and no new test is needed. I still need to search the remaining test files for leftover codes.